Parameter names on the bucket link setters and the txn-index/flags setters are inconsistent or cryptic (n, f, t, tid, val, hashBucket) across the reference factories and the HashBucket interface. Make them uniform and self-describing so the code reads consistently, with no behavior change.

The HashBucket interface declares setNext, setNext2, setNextInChain and setPrevInChain with a parameter called hashBucket. The BucketImpl in MSWeakReferenceFactory implements them with n. The setTxnIndex and setFlags methods across the factories use val, t, f or tid. In SunMiscReferenceFactory, setFlags already takes flags, so the style to follow exists already. I'll use bucket for the link setters and txnIndex and flags for the field setters everywhere. These are only renames, and interface parameter names are not binding on implementers, so no caller changes.

In NonWeakReferenceFactory the new names shadow the fields, so the assignments have to become this.flags = flags and this.txnIndex = txnIndex. Otherwise they assign to themselves silently. The comments about the shift truncating setTxnIndex values must now name txnIndex. Existing tests should pass as before. A check that setFlags and setTxnIndex still round-trip through their getters, especially in NonWeakReferenceFactory, would catch a missed this.